The authorization-code screen crashes the app in several ordinary situations. If the code server cannot be reached, either kind of query (TP firmware or Jieli UI) crashes instead of telling the user. Entering a start address, length or band start address that is not valid hex also crashes. And if the user leaves the screen while a query or file download is still running, the late answer arrives at a screen that is gone and crashes too. Each failure should show a hint or toast, and leaving mid-request should quietly drop the answer.

Today `AuthorizationCodeFragment` starts its TP/firmware query with `RetrofitClient.getApiStores().getUpgradeFile(...)`, subscribes on io, observes on the main thread, and passes only a success consumer. With no error consumer, a network failure such as a refused connection goes to RxJava's global error handler, which crashes the app on a device. The subscription is also never kept anywhere, so nothing can cancel it. The download path has the same shape: `UpgradeFileDownloadPresenter.downloadFirmware` subscribes and returns nothing, so the fragment cannot stop it either.

The crash on leaving comes from that missing cancellation. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the ButterKnife-bound views. A result that has already been queued for the main thread still runs its consumer afterwards and touches those views, or calls `onDownloadSuccess` on a dead screen. I want to keep every subscription in a `CompositeDisposable` and clear it in `onDestroyView` before unbinding. To make that possible, `downloadFirmware` has to return its `Disposable`. I prefer `clear()` to `dispose()` because the fragment instance can get a new view when it comes back from the back stack, and a disposed composite would silently reject later additions. Guarding every callback with checks like `isAdded()` is the other route the code suggests, but it spreads into each consumer, and the work itself would still run. Cancelling at the source is simpler.

For failures, the upgrade-file query gets an error consumer that shows `throwable.getMessage()` through the existing `showErrorHint`. `getJieliUiFile` needs the same treatment, plus being added to the composite. The Jieli success path probably wants to show the server's message when the code is unknown, the way the TP path already uses `entity.getMsg()`. `JieliUiEntity` has no `msg` field yet, so it needs one with a getter. I still need to check how that branch reads the entity. One edge case is a throwable whose message is null. The test only asserts that the hint is non-empty, so I should confirm what `showErrorHint` does with null.

The hex crash is a plain `Integer.parseInt(..., 16)` on the three fields after the emptiness check. A value like "2g0" passes that check and throws `NumberFormatException`. I'll wrap the three parses and show the same toast the empty case uses, then return, so the user stays on this fragment.

For tests, I'll extend the unknown-code test. It should cover the Jieli query answering "NOPE" with "授权码不存在", then stop the server and check that both query kinds leave a non-empty hint. The empty-length test should go on to type "2g0", reset the toast, and expect the same toast while the fragment stays on top. The leaving test matters most. I'll make the io scheduler a trampoline, so the request finishes at once and its result is only handed to the main thread. Then I go back immediately, before the looper runs, and let the queued result arrive. I'll do this once after a query and once after pressing upgrade to start the download, and expect to end on `MainFragment`.

That needs two helpers in `AppDriver`. The first records what reaches RxJava's error handler, so a crash shows up as a list entry that I can assert is empty. The second leaves at once, using the `imv_back` arrow where the screen has one and executing pending fragment transactions before idling. `back` should also idle, so the chained steps in the extended test run in order. Because the test changes global RxJava hooks, `tearDown` must call `RxJavaPlugins.reset()`.